The search filter mapper still builds checkbox items from the old search-filter UI model, so its output cannot feed the shared filter model that the remote service now returns and accepts. It should produce the shared filter's checkbox items and take applied filters in the same nullable pair form the service uses, so filter state moves between them without conversion.

Today mapSearchFilters turns each ChildrenDto that has a value into a CheckboxItem from the old searchfilter FilterUiModel. It carries toolTipText and recurses into children through a children field. Applied filters arrive as List<Pair<String, Any>>. The remote service's submitForm now takes List<Pair<String?, Any?>>? and returns Result<List<FilterItem>>, so the old item type and the non-null pair type no longer line up. I will point the import at the checkbox item nested in FilterItem.Checkbox. The tooltip text goes into its description field and the recursive result into items. The parameter widens to nullable pairs so callers can pass the same list they send to the service, rather than adding a converting overload.

With nullable keys, groupBy on the first element still works; null just becomes its own group. The comma-splitting of applied values needs a look so that a null value is handled. Other callers of mapSearchFilters probably need updating too. A test should cover a null child list giving an empty list, valueless children dropped at nested levels, and an item checked when its value appears inside a comma-separated applied value.